The trash screen has two problems. First, restoring or permanently deleting one trashed note also wipes every other trashed note with the same content, even when titles or dates differ. Duplicates vanish silently, and a restore brings back only one of them. Second, long-pressing a trash card opens the Restore/Delete menu, but on release the card also gets a normal click, so a second dialog opens on top. Acting on one trash entry should affect exactly that entry, and a long press should show only the long-press menu.

Today, all four trash actions in TrashListAdapter delete with "content3=?" and only the note's content as the argument. The four actions are restore and permanent delete, each reachable from the tap dialog and from the long-press dialog. Any row in the trash table whose content3 matches goes, so two trashed notes that share a body both leave the table even though the user picked only one. On restore, the code writes one row into note and then drops all the matches. The other copies are lost, yet they may still show in the RecyclerView until the screen reloads, because only one position is removed from the adapter.

I want each action to remove exactly one row. The in-memory note carries a title, content and date, and those map to title3, content3 and date3, so I match on all three. Even that tuple can repeat, so I wrap it in a rowid subquery with LIMIT 1: "rowid=(SELECT rowid FROM trash WHERE title3=? AND content3=? AND date3=? LIMIT 1)". That deletes one matching row and leaves any true duplicates in place, which fits the user removing one card. A cleaner option would be to keep the row id on the note object and delete by that. That means changing the note model and whatever loads the trash list, which probably needs a look, so I keep the fix inside this adapter. If exact duplicates exist, which one goes doesn't matter, because they are the same to the user.

There is an edge case with nulls. If a title or date is null, binding null as a "=?" argument throws an IllegalArgumentException, and nothing would be deleted. I should check whether notes can have a null title or date. The old content-only match had the same weakness on content3, so this isn't new for content, but adding title and date widens it. While I'm in each handler, I also close the database after the delete. Each one opens a fresh helper and writable database and never releases it.

The second bug is in the long-click handler, which returns false after showing the dialog. The existing comment says this plainly: the press is unconsumed, so a click may follow on the same card. When the finger lifts, the tap listener fires and opens its own dialog. Returning true consumes the long press, so the release does not also click. I update the comment to match.

I also need to fix the comments that describe content-based, all-duplicates deletion: the one above the tap restore path, the one in the long-press restore path, and the one in the long-press permanent-delete dialog. They should say that a single matching trash row is removed.

For tests, the long-press case should be a real gesture rather than a helper that fires performLongClick. The test sends ACTION_DOWN to the card, idles the main looper past the long-press timeout, then sends ACTION_UP, and asserts that exactly one dialog was shown with the "Restore;Delete permanently;" choices. That proves the click no longer piggybacks. For deletion, a test should seed two trash rows with the same content but different titles or dates, restore or delete one, and check that the other is still in the trash table. A test with two fully identical rows should show that exactly one remains.